Every Robolectric test class repeats the same @Before/@After pair that starts and stops the Harness servers. This copy-paste is easy to get wrong in new test classes. The server lifecycle should be declared once, in one line, and behave the same for every test.

Right now WCPluginTest, SettingsActivityTest, BookingActivityTest, ProfileActivityTest, AppStartTest, GCMPushTest, ParsersTest, RegisterTest, RouterTest, TranslationHelperTest and SignInTest each define a setUp that calls Harness.startServers() and a tearDown that calls Harness.stopServers(). I want this logic to live in Harness as a JUnit rule, a nested Servers class. Each test then declares one public final @Rule field. I prefer a rule to a shared abstract base class because some of these classes already hold fields such as app or IN_30_DAYS, and a rule does not use up the superclass slot.

The rule has to keep the current guarantee that teardown runs after a failing test, just as @After did. ExternalResource or an equivalent try/finally gives that. I still need to check how Harness handles a failure partway through startServers. The @Before/@After imports change to Rule in each file. Whatever other test classes use the old pair also need to switch. A test should confirm that servers are up inside a test method and torn down between tests.